The evaluation screen still keeps a "last item with images" index that nothing acts on, and its comment claims submission waits on it, which misleads readers. The image compression chain also asks to subscribe on the main thread, which hides where the work really runs. Please drop this dead state and the confusing scheduler call so the upload flow reads truthfully, with compression behaviour unchanged.

Right now getImgPathList builds imgPathList with one slot per item, filling the slots whose image list starts with a type 1 entry. For each such item it also overwrites lastImgPosition, so the field ends at the highest index with images, even when that item's path list is empty. As far as I can tell nothing reads the field any more, so I need to confirm that across the class before I delete it. The field's doc says submit waits for every item with images, and the getImgPathList comment mentions where the field ends up. Both go stale once it is gone. EvaluateActivity gets the same cleanup: it already counts pending uploads with pendingImgCount, so its own copy of lastImgPosition is redundant too.

In the compression chain, Observable.fromArray(list) is followed by observeOn(Schedulers.io()) before the Luban map, then observeOn(AndroidSchedulers.mainThread()) before the subscriber. The trailing subscribeOn(AndroidSchedulers.mainThread()) only moves the subscription and emission onto the main looper. Compression already runs on io because of the first observeOn, and results still arrive on the main thread. Removing the call should leave results on the main thread. A check should confirm that compressed files are still delivered and that each item with images triggers its upload.